Screen modes are set with bare numbers in several classes. DialogBox assigns 3, 8 and 9 as the mode it enters after its last page. Enemy and Player assign 7. One named mode is also misleading: mode 8 is the victory ending but is called a failure. The wanted outcome is that every screen-mode assignment reads by meaning and the names match what each mode does, so the flow can be followed and changed safely.

In DialogBox the mode to switch to once the last page is passed is set with literals. loadDialogue sets 3 for ordinary level briefings. loadEndingDialogue picks 9 when lives are zero or below and shows the defeat page. Otherwise it picks 8 and the victory pages. GameCanvas already has named byte constants for these, so I want the dialog to use this.game.MODE_GAME, MODE_GAME_OVER and MODE_WIN. MODE_GAME should be 3, which I still need to confirm. If a constant ever changes, the dialog should not silently point at the wrong screen.

The constant for 8 is called MODE_FAIL, yet the dialog reaches it only on the victory branch. So I rename it to MODE_WIN and update its case comment in GameCanvas. I also rename the private MODE_GAME_MENU (10) to MODE_DIALOGUE, because that mode draws and advances the dialog box. While there, loadingNewGame is true when a save is being loaded, the opposite of its name. I rename it to loadSave and setLoadingNewGame to startLoading, and its callers need checking. The literal 7 in Enemy and Player becomes MODE_LIFE_LOST. The values themselves do not change, so behaviour should stay the same. PlayTest should assert MODE_WIN after paging through the victory dialogue.